The remote-control binding class, and several other binding classes, call and override data-binding members with short, unclear names such as u_2, k, c, g, i, l, p and n. Nobody can tell what each one does without tracing it, and it is hard to check them against the androidx data-binding API they appear to mirror. I want these bindings to use the library's real ViewDataBinding names, keeping their behaviour exactly as it is today, so the binding code is readable and maintainable.

RemoteControlBindingImpl2 builds its view array through u_2.k(view, 15, null, idToIndex) and tags the root ConstraintLayout. It then calls i(), which sets dirtyFlags to 1 and calls n(). c() clears dirtyFlags, and g() reports true while dirtyFlags is non-zero. l always returns false, and p returns true for any variable id without storing anything. These are the lifecycle of a generated ViewDataBinding under unclear names: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable.

I am renaming to the real androidx API and not adding aliases or wrapper methods. The overrides have to match the abstract methods of the real base class, and a layer of aliases would keep the unclear names alive. Two signatures need care. mapBindings takes a leading DataBindingComponent argument, so I pass null there and keep the slot count of 15 and the idToIndex array. onFieldChange takes (int, Object, int) and not (int, int, Object), so the parameter order changes; the body returns false and never reads them, so nothing breaks.

The same rename applies to the sibling bindings. These include CastHeaderBinding, IconNameItemBinding, PremiumPlanItemBinding and ConnectDeviceBinding. In them the super((u_2) null, …) casts become ViewDataBinding, b(10) becomes notifyPropertyChanged(10), and PremiumPlanItemBinding calls TextViewBindingAdapter.setText in place of BindingAdapters.setText. Other binding classes probably need the same treatment and still need a look. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable still returns true for any id, and that onFieldChange stays false.